When an order's community has more than one ring, such as 望京西园 with two, the map on the renew, repair and install call screens ends up showing the wrong shapes. Usually the last ring appears twice and the others are missing. Each ring in the path data should be drawn from its own corners, so the enclosure on the map matches the real boundary.

Today the loop over the path data builds a local pointList for each polygon. It copies that list into the shared mPointList, sets mCurGourpName, and calls handler.sendEmptyMessage(DRAW_LINE_ON_MAP). The handler runs later on the looper and reads mPointList at that point. By then the loop has finished and has cleared and refilled the shared list for every polygon, so every queued message draws whatever the last polygon left behind. The label still comes from mCurGourpName, which is set to bean.getDetails().getAddress() for every polygon, so reading it late is harmless here.

The fix is to send each polygon's fresh pointList as msg.obj through obtainMessage(...).sendToTarget(), and have handleMessage cast it back to List<LatLng>. Each loop pass creates a new list and nothing mutates it afterwards, so it is stable to pass along. Drawing inline would also work, but drawing is posted on purpose so it runs after setData returns, and I want to keep that. I'll leave mPointList in place for now because other code probably still reads it; that needs a look. The same fix applies to RepairCallPhoneActivity and InstallCallPhoneActivity. The polygons test helper moves to AppTestCase, next to a new wait helper. That helper should check that two rings appear and that each ring's first corner has its own distinct latitude.